The welcome screen has two stability problems. It registers a network-state receiver and never unregisters it, so the registration leaks after the activity is destroyed. When the app-list request comes back with a non-2xx response, the callback reads the body without checking it and crashes on null. The screen should release its receiver when destroyed and treat an empty response as a failed request.

In WelcomeActivity, onCreate builds a NetworkReceiver with an IntentFilter that includes WIFI_STATE_CHANGED_ACTION inside a try block, and nothing ever unregisters it. I'll override onDestroy so it calls unregisterReceiver(networkReceiver) before super.onDestroy(). One edge case needs a look: if registration fails inside that try, unregistering in onDestroy could throw. I should either guard it or confirm that path can't happen. HomeActivity is getting a matching onDestroy that clears its handler callbacks, so both activities will follow the same cleanup pattern.

In the enqueue callback for AppListResponse, onResponse immediately dereferences response.body().items, and body() is null for non-2xx responses. I'd rather not duplicate the error handling, so I'll route a null body into the existing onFailure with an IOException carrying "HTTP " plus the status code, then return. Whatever onFailure already does (probably showing a fallback) covers this case too. A test should feed a non-2xx response and assert that there is no crash and the failure path runs. A second test should destroy the activity and check that the receiver is no longer registered.